The database implementation class no longer compiles against the Room runtime the project now uses. Its open-helper delegate overrides onCreate and onValidateSchema with weaker access than the parent declares. The app needs to build and open its database normally again.

Inside AppDataBase_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks once for a brand-new file. onValidateSchema builds TableInfo maps, such as the 14-column map for question_info, and compares them to the live schema. The Room runtime in use probably declares these delegate methods public, and Java rejects an override that narrows access. The fix is to make both overrides public and leave their bodies as they are, so callback dispatch and schema validation behave exactly as before.

I could roll the library back instead, but the other build changes probably depend on the newer runtime. Rewriting the class by hand beyond access modifiers would only risk drift from the entity definitions. I still need to check the delegate's other overrides (table creation and drop, open, pre- and post-migrate) for the same mismatch. Tests should confirm three things: the project compiles, a fresh database still fires onCreate callbacks, and opening or migrating an existing database still passes validation.